When someone opens a horoscope, taps the sign icon to go back to the main screen, and then opens a horoscope again, the text-to-speech engine from the first screen is never released. All details screens share one engine, and only leaving through Back or the drawer shuts it down. Any other exit leaves it running and tied to a screen that no longer exists, and the next screen picks up that stale engine. Every way out of the details screen, including the sign icon, should release its reading engine, and each new details screen should read with an engine of its own.

Today `tts` in `HoroscopeDetailsActivity` is a static field. It is created only when it is null, and only the Back and drawer paths stop it, shut it down and null it. `onDestroy` just calls super. The sign icon starts `MainActivity` and finishes the screen without touching the engine. The engine is built with `this` as its init listener, so the static field also keeps a reference to a destroyed activity. The next instance sees a non-null `tts` and reuses it rather than building a fresh one.

I could add a shutdown to the sign-icon handler, but that patches only one exit and leaves the shared state in place. A finish triggered by the system would still leak the engine. The better fix is to make `tts` an instance field and release it in `onDestroy`. There I set `isReading` to false, then stop, shut down and null the engine, all inside a try/catch like the existing release code. That guard matters because Back or the drawer may already have nulled the engine before destroy runs, and a second release must not crash. The comments on the field and in the sound-item handler need rewording, since "shared by all instances" and "released on leaving an earlier instance" will no longer be true.

The test needs to drive the full lifecycle, so `open` should keep the `ActivityController` in a field instead of throwing it away after `setup().get()`. In the sign-icon test I capture `ShadowTextToSpeech.getLastTextToSpeechInstance()` right after opening. This probably relies on the engine being created during setup, which I should confirm. After the click, I keep the existing checks that `MainActivity` is started and the screen is finishing. Then I run pause, stop and destroy and assert that the shadow reports the engine as shut down. Finally I open the screen again and assert the latest engine is not the same object. That last check is what pins down the move away from a shared static engine.

The `@After` method still presses Back on `activity`. After the second open that field points to the new screen, so teardown releases the new engine. Its comment should drop the word "shared".